In the JNIHelper tests, every banner check has to remember to call idle() after showing or hiding a banner before counting the "AD" boxes on screen. If a new test forgets it, the count reads a stale view tree and the test fails or passes for the wrong reason. Counting the ads should always see the settled screen.

Right now adHolders() walks the activity's decor view with collectAds and returns the views holding "AD" boxes. The show and hide calls on JNIHelper probably post their view changes to the main looper, so each test has to call idle() by hand before asserting. csjBannerShowsAtTheBottomAndHides and bannerRoutesToGdtAloneOrToBoth both carry that manual call after every showBanner and hideBanner. Leaving synchronization to each caller is fragile: any new assertion that skips it reads an unsettled hierarchy.

I'll move idle() into the start of adHolders(), so every read drains pending work first, and drop the explicit calls from the two tests. adHolders() is sometimes called twice in a row, once for size and once for get(0). Idling a second time with nothing pending should be harmless, but I should check that idle() has no side effects when the queue is empty. Other callers of adHolders() elsewhere in the class still need a look for explicit idle() calls that become redundant. The assertions themselves stay as they are: one non-UnifiedBannerView holder for csj, empty after hide, one UnifiedBannerView for gdt, and two for gdtcsj.